The severe-level logging calls in FidesCallLabelProducer are wrapped in repeated explicit casts to GoogleLogger.Api at every step of the fluent chain: atSevere, withStackTrace, withInjectedLogSite. The casts add nothing the types don't already give, and they make three short log statements hard to read and easy to get wrong when edited. The log calls should read as plain fluent chains. Behavior must stay exactly the same: the same severity, stack size, injected log site, message and arguments. The same cleanup is going on elsewhere in the codebase, and this class should match it.

FidesCallLabelProducer has three places where it logs at severe level through FidesInCallLoggerHolder.logger. Two of them are in the branch that picks a label for the call state. Both fire when directionOrdinal is 2, or when the outer else path is taken, and they log "Unexpected call direction %s with fides call state %d" with log-site line 78. The third fires in the later block when directionOrdinal is 2, and it logs "Unknown call direction, fides call state %d" with line 61. Each chain is wrapped in three nested (GoogleLogger.Api) casts, one around atSevere(), one around withStackTrace(StackSize.MEDIUM), and one around withInjectedLogSite(...), before .log(...) is called.

The casts are there because the chain is being treated as if each step returned a looser type. If atSevere() and the fluent methods already return GoogleLogger.Api, which is probably the case given how the generic Flogger API is parameterized, every one of those casts is a no-op. It only makes the statement harder to read. The same chains in FidesContactGridProducer, CallDirectionImpl, NotificationBuilderCoroutine and DialerLaunchCoroutine2 are being written without the casts, so this file should follow the same shape.

I'll drop all three casts in each statement and leave the chain itself alone: the same holder logger, withStackTrace(StackSize.MEDIUM), the same four withInjectedLogSite arguments including the line numbers 78 and 61, and the same format strings and arguments. The (FidesCallState) cast on fidesState stays, because it actually narrows the type to get at .value, and the control flow around the calls does not change. I won't add a helper to dedupe the two identical line-78 calls. That would shift where the log site appears to come from and would go further than a cast cleanup.

The main risk is compilation. If any step really returns a raw or differently-typed API, removing the cast breaks the build, so I'll compile the module. After that, the GoogleLogger import may no longer be used in this file and needs a check. For tests, it is enough to pin down that when directionOrdinal is 2 the severe log is emitted with the same message and log-site metadata, and that the label Optional is unchanged.